The public AssetUtils class carries effectiveTotalCost, a helper that apparently nothing calls. It clutters the main utility API. It should move to AssetUtilsUnused alongside the other parked helpers, with identical behaviour, so the active surface stays lean.

Today AssetUtils.effectiveTotalCost multiplies costPerDay by usageTotalDays, for example 2.5 × 40 = 100. It returns netCostAfterSale instead only when three things hold: the flag is set, the record isSold, and the net cost is non-null. It is probably uncalled. AssetUtilsUnused already exists as a final class for this kind of parked code, so the helper belongs there. I am not deleting it outright because that removes the option to revive it later, and keeping it intact is cheaper.

I will move the method verbatim, with its doc comment, public static final signature and logic unchanged. That keeps the null-netCost fallback and the unsold-with-flag case exactly as they are. Before moving it, I still need to search for any reference to AssetUtils.effectiveTotalCost, including reflective or cross-module uses, because those would break. A test should pin down the three cases: the plain product, the sold-with-flag case returning the net cost, and the sold-with-flag case with a null net cost falling back to the product.